The quick pay plugin tests and the quick pay widget tests each build their own copy of the same core initialize arguments (sandbox environment, auth and quickpay modules, merchant "m-1"). Keep one shared definition so the two suites cannot silently drift apart.

Right now QuickPayPluginTest has a private `initialize` map that sets "environment" to "sandbox" and gives "modules" as "auth" and "quickpay". Each module has a payload with "merchantId" set to "m-1". QuickPayWidgetsTest repeats this map word for word. If one suite later changes the merchant id or the module list and the other does not, they test against different core setups without anyone noticing.

I'll move the map into a companion object on QuickPayPluginTest with a short doc comment, leaving its contents unchanged. The widgets test will then point its private `initialize` at `QuickPayPluginTest.initialize`. Because it keeps its own property name, its test bodies need no edits. I'm choosing a companion over a separate fixtures file because only these two suites use the map today. The `channel` property stays a per-instance private value in the plugin test. No new test is needed: both suites should pass unchanged, and that shows the shared map matches the old copies.